DrumPadScreen.saveSounds has a misleading name. It does not save the user's choices. It restores the config default sound ids into sounds and prefs. The name should say that it resets, so callers such as the options "clear" action read correctly and nobody mistakes it for persistence.

The static method restores the default sound ids from config into the sounds array and the "sound" preferences, then marks soundsDirty so the next resume rebuilds the Sound objects. Its own doc comment already describes a reset, but the name saveSounds suggests it writes the current selection out. That is backwards from what the options clear listener uses it for. I'm renaming it resetSounds and leaving the body alone, because the behaviour is right and only the label is wrong. Adding a new alias and keeping the old name would leave the confusion in place.

Everything that refers to the old name has to follow. That includes the soundsDirty comment in this class, and OptionsClearListener's onClick call and its comment about refreshing the list. I still need to search the project for any other callers. No behaviour changes, so existing tests only need the new name. The main check is that the project compiles.